The config tool's startup and menu code is hard to follow because names contradict behaviour. The "New" menu item calls something named like a commit, and startup calls something named like a save request when it actually connects. Names should say what the code does.

Right now the "New" menu item calls controller.commitDocument(), which actually builds a fresh "MY HOME" dashboard of blanks with the login as its settings. After the window is up, the tool calls controller.onSaveRequest(), which really connects to the controller and fills the device list. The dashboard panel keeps the ConfigController in a field called actionQueue. None of these names matches the behaviour, and the same mismatch shows up in Layout, setSortOrder, computeMetrics and redrawWidget. I am renaming them to newDocument, connect, controller and the rest, instead of adding well-named wrappers, because wrappers would leave the misleading names in place. The renames change no behaviour.

The same change has to reach every caller: init() calls newDocument, and the panel's deferred runnables use the renamed field. The panel's comment still requires the controller field to be set before those runnables run. Here that assignment still comes right after controller.init(). A quick check should confirm three things: "New" still gives a blank dashboard, startup still connects and fills the device list, and tile selection and drop events still reach the controller.